The reset click listener names its fields misleadingly. The DisplayManager is called dbManager, the ActivityRecord is called manager, and the stored view is called view while its constructor argument is resetButton. Readers have to guess what each one is. The fields should be renamed to say what they hold, and the reset behaviour should stay exactly as it is.

ResetOnClickListener keeps an ActivityRecord in a field called manager and a DisplayManager in a field called dbManager, though nothing about it is a database. The third constructor argument is named resetButton and stored as view. onClick also receives a parameter named resetButton, so the stored view reads as if it were the clicked button. The stored view is never used in onClick. Since it is probably the UID display rather than the button, I am naming it uidView, but that guess is worth checking at the call site. The other renames are activity and displayManager, and I am applying the same naming to AmountInputClickListener so the two listeners read alike.

This is a rename only. I am not dropping the unused field or changing the constructor order, because callers pass positional arguments and would fail to compile. onClick keeps the same sequence: clear the activity and latest indexes, clear the display values, refresh the display with true, set the UID indicator to 0, then refresh the current fragment and the fragment. An existing test that clicks reset and checks that the values are cleared and the indicator is 0 should pass unchanged.